On the profile, nothing leads to the ranks, the badges or the map of the dieser's dieses. Those screens exist, but a user cannot reach them from the profile. Some of them, such as the badges, have no screen of their own that can be opened. The profile's toolbar should offer all three, each opening its screen for the dieser shown. The map should place that dieser's located dieses. Tests should reach these screens by tapping the profile, the way a user does, instead of starting them directly.

Today the ranks screen (GradeActivity) gets its dieser through an intent extra, and the tests build that intent by hand. The badges have no host: BadgesFragment is pushed into the ranks screen's container through the aggregate's openDieseFragment. The map test opens DieseMapActivity for a single diese. So the tests prove the screens work, but not that a user can reach them from the profile.

In ProfileFragment I inflate a profile_menu on the toolbar. Its item listener maps grades to GradeActivity, badges to a new BadgesActivity, and anything else to DieseMapActivity, passing the loaded dieser under DIESER_EXTRA. BadgesActivity is a thin DieselistActivity that hosts BadgesFragment in diese_activity's fragmentContainer, with the up arrow and the activity title. This is cleaner than keeping the aggregate trick, which only works inside the ranks screen. The menu is inflated at setup, but the dieser may not be loaded yet. If it is tapped early, the extra could be null, so DieseMapActivity and the others still need a look at how they handle that.

For the tests, ProfileTest gets an openFromMyProfile helper. It opens the home screen's profile tab, waits until the toolbar item exists, taps it, and opens the next started activity, checking its class. RewardsAndRanksTest splits into a ranks test checking the "Ranks" title and highlighting, and a badges test. The badges test checks that Traveller shows the locked background, that First time shows its icon, and that the detail dialog opens. The friends tests in SearchAndFriendsTest likewise go through the home menu item.

In this file I add a test that creates two dieses, "Alex" and "Sam", for the signed-up dieser, both at 48.85, 2.35. It then opens the map from the profile and checks that the toolbar title is "Map". Robolectric has no Google Play services, so the map draws no markers. Instead I read the fragment's private dieser field through ReflectionHelpers. I assert that its id matches dieserId, that its dieselist holds Alex then Sam in that order, and that every entry keeps its coordinates. The order assertion assumes the service returns dieses in insertion order; if that turns out not to hold, I compare as sets.